The focus stop button's animator listener still refers to the button's hold animator and hold progress by their old long-press names. These no longer match the names the button is meant to expose, which are `progressAnimator` and `progress`. The listener should drive and reset the button's progress under those names. The 3-second hold behaviour should stay as it is, so the stop button keeps working and reads consistently.

Today the listener uses these fields in two places. On PRESS_UP start, it cancels the button's long-press animator, nulls it, zeroes the long-press progress and invalidates, so the cleared ring draws at once. When START_ANIMATION ends, it builds a ValueAnimator from 0 to 1 with a 3000 ms duration. It attaches AnimatorUpdateListener2(button, 2) and a FocusStopAnimatorListener in LONG_CLICK_END mode, then starts it. The only mismatch is the field naming on FocusStopButton. I'll point every reference at `progressAnimator` and `progress`. I won't add alias properties on the button that forward to the old names, because two names for one piece of state invite drift.

The logic stays identical. The safe call on cancel still covers a release before any hold animator exists. Zeroing before the redraw still prevents a stale arc. AnimatorUpdateListener2 probably writes the same progress field, and the button's onDraw reads it, so both need a look to confirm they use the new name. The same goes for anything else touching the old names. A test should pin two things: releasing mid-hold cancels the animator, nulls it and leaves progress at 0, and finishing the start animation leaves a running 3000 ms animator in `progressAnimator`.